The answer module's Robolectric tests rely on their own test-support helper for starting the stub server, launching activities, tapping views, waiting on conditions, reading toasts and inspecting the stub user's state. Other modules need the same helpers, so this code is effectively duplicated and its conventions drift between modules. The answer tests (crossword page, home, dialogs, login) should use the shared test support that lives with the common code instead. Every test must keep asserting exactly what it asserts today, so that the helpers can be maintained in one place without losing coverage.

Today the crossword page test imports eleven single functions from the module-local AnswerTestSupport: await, awaitToast, find, loadConfig, settle, start, startNext, startServer, tap, toast and user. It also holds a lateinit StubServer field, set in setUp from startServer(), stopped in tearDown, and passed to user(server) whenever a test reads or seeds the stub user's state, such as lives or level. The home, dialogs and login tests follow the same pattern. The helpers are generic Robolectric plumbing rather than anything specific to answering, so they belong in the shared support under com.garrilix.common, where other modules can use them too.

I am moving these tests onto that shared support with a single wildcard import of com.garrilix.common.TestApp. Its API is not a one-for-one rename, so the call sites change with it. await becomes until, awaitToast becomes expectToast, and startNext becomes follow. start now takes a second argument, which I pass as null; probably it carries optional launch data that these tests do not need. find, tap, toast, settle and loadConfig keep their names. I am not keeping thin wrappers in the answer module that forward the old names. That would preserve the duplication and leave two vocabularies for the same actions, so I rewrite the call sites to the shared names.

The biggest difference is who owns the server. The shared support keeps the running stub server itself. setUp therefore calls startServer().setFace(0) and discards the result. tearDown calls close() in place of server.stop(), and user() takes no argument. That removes the lateinit server field from every test class. It does mean each test depends on close() fully resetting the shared state, so a server or user from one test cannot leak into the next. I still need to confirm that in the shared code. The meaning of setFace(0) is not obvious from its name. I am assuming it picks the stub's default behaviour, and I want to check that it matches what the old startServer() produced, because the page and home tests depend on specific server data. Examples are the 0.10元 level reward, the 0.05元 and 0.30元 packets, and the 体力 2/5 count after a video.

Everything else in setUp stays as it is. The crossword test still calls loadConfig() twice and then sets isRta_is_tx to true. The home and dialog helpers still set their config flags before starting. In the login test, the imports of RuntimeEnvironment and Shadows.shadowOf become unused once the shared helpers are in place, so they go.

Other files have to follow. The remaining answer-module tests that import AnswerTestSupport need the same conversion. The local support file can be deleted once nothing references it. The common test support has to be visible on this module's test classpath, so the build's test dependencies probably need a look as well.

No assertions change, and that is what the migration has to pin down. In the crossword test, filling 一, 想 and 成 advances tv_level to 第2关, shows the reward toast and stores level 2. Each guide marks its KEY_ANSWER_GUIDE flag and shows only once per install. A single remaining life is spent when the level opens and leaves the keys enabled. With zero lives the keys stay locked and ll_life_over stays visible until a video grants a life. If the shared waits or server reset behave differently, these tests will show it. In that case I would fix the shared helper rather than loosen an assertion here.